The room detail dialog crashes in two cases. It crashes when it opens without a room item list. It also crashes while scrolling near the end of a list with more items than fit on screen. The dialog should open and scroll normally in both cases, without a NullPointerException.

When the header slip effect is set up, the code calls mList.size() without checking mList. If the item list was never filled in, for example because the subclass or the arguments supplied nothing, this throws. A null check before the size check keeps the current behaviour. It still only attaches the slip listener when the first row is a MotherRoomGalleryItem, and it simply skips the listener when there is no list.

The second crash is in the scroll handler. It asks listView.getChildAt for the adapter count minus one, but getChildAt takes a position among the visible child views, not an adapter position. In a long list that index is past the visible children, so getChildAt returns null and getBottom() throws. The fix is to use getChildCount() - 1, which is the last visible child. When the last visible position equals the last adapter item, that child is the bottom row we want. I could also convert from getFirstVisiblePosition, but getChildCount is simpler here. A test should scroll a list longer than the screen to the end and check that nothing crashes and the early return still happens when the content fits.